When the side menu is given its categories up front and the cached category data is still fresh, no request is made, so the menu stays empty behind a loading view. A pre-filled list should appear right away, without a request.

The constructor parses the JSON string into cates, and the javadoc says that while cates is non-empty and the cache is fresh, loadOrHistoryData makes no request. The load path only fills the adapter and dismisses loadingHelp from the request callbacks, so nothing handles the case where no request goes out. The user sees the loading view and an empty ExpandableListView. I could force a request or treat the cache as expired when the adapter is empty. That would throw away the reason for pre-filling. Instead, when the request branch is skipped, I dismiss loadingHelp and hand cates to mAdapter.setData directly. I also update the javadoc to say the pre-filled cates are shown as they are.

I guard this with mAdapter.getGroupCount() <= 0 so that running the load method again does not reset data that is already on screen. A partly parsed cates, with entries kept before a bad element, is shown as it is. A test should write a fresh cache file for UrlConfig.CATEGORY_URL and attach a fragment built from a one-entry JSON string. It should then check that group 0 of the list's adapter carries that name and that load_root is GONE.